The click listeners that open order and goods screens use misleading local names. A newly built fragment is called `file`, and other names are raw lowercased type names or snake_case. The code is hard to read and inconsistent across listeners. The listeners should use clear, consistent camelCase names, such as `fragment` for the screen being opened, with no change in behavior.

In `HeaderClickListener.onClick`, one branch builds an `OrderCommentFragment` and the other an `OrderDetailFragment`. Both branches store the new instance in a local called `file`, set its arguments and pass it to `UiHelper.showFragment`. Nothing about it is a file, so the name misleads anyone reading how the order screens open. The sibling listeners have the same problem: `goodsdetail`, `goodslistfragment`, constructor parameters that copy the adapter type name, `i` for a list position, and snake_case `goods_id`/`object_type` locals. I am renaming only the locals and parameters. In the constructors, the parameter becomes `adapter` and the assignment uses `this.adapter`, so the field is assigned rather than the parameter to itself.

The bundle keys such as "order_id", "goods_id" and "object_type" stay exactly as they are, because the fragments probably read them by string. The arguments and the order of calls stay unchanged too. I am not touching the odd getter mapping, such as `getCartTax` feeding "order_status". That needs a separate look. No new test is needed. The existing behavior, meaning the right fragment opens with the same bundle, should still pass. The code only has to compile and run as before.